The About dialog and the About20740 page each look up the installed app's version name and format it with the version string themselves. The two copies can drift apart. Both places should show the same "Version x.y" text from a single source, and look the same as they do today.

Right now prepareDialog in DialogHelper asks the PackageManager for the versionName of its own package. On NameNotFoundException it prints the stack trace and falls back to an empty string. It then builds the dialog message from about_text, a blank line, and R.string.version filled with that name. About20740.onCreate repeats the same try/catch and formatting to fill the about_version TextView. Any later fix to one copy, such as changing the fallback, would miss the other.

I'll move the lookup and formatting into a static package-private method on DialogHelper that takes a Context and returns the formatted string. prepareDialog calls it, and About20740 passes itself as the Context. That also drops About20740's PackageManager import. Both keep the empty-name fallback. A test should check that the dialog message and the page's TextView produce the same version text, including when the lookup fails.